The runnable that handles many small UI and background tasks is hard to read and review. It is full of unused local variables, `getClass()` calls used only as null checks, redundant casts, temporary variables that only copy a loop value, and raw numbers where Android constants exist, such as visibility values and the soft-keyboard show flag. Comments have to explain what those numbers mean. Please tidy this class so its intent is clear and it reads like ordinary code. Behaviour must not change: the same branches, null failures, URLs, clipboard rule and visibility results as today.

This runnable switches on its `type` field and casts `first` and `second` for each case. Much of the code works but reads badly. Several places call `getClass()` on a value and throw the result away, purely to fail on null. There are locals that are never read, such as `Locale locale = Locale.ENGLISH` in both geo branches, reads of `Qr2MainActivity.DEFAULT_STATE`, `JobInfoSchedulerService.g` and `Qr2HistoryActivity.DEFAULT_FILTER` into unused ints, and a copy of `this.type` into a local. Loops use paired temporaries like `Object o2 = candidate = o`. The history and keyboard cases pass 8, 0 and 2 and need comments to say these mean GONE, VISIBLE and SHOW_FORCED.

I want the class to say what it means without changing what it does. For the null checks I use `Objects.requireNonNull`. It throws a NullPointerException on null just as `getClass()` does, so the failure behaviour stays the same and the intent is plain. I keep these checks rather than deleting them. Some guard values that the next line dereferences anyway and could go, but keeping them is the cautious choice for a pure cleanup. For the magic numbers I use `View.GONE`, `View.VISIBLE` and `InputMethodManager.SHOW_FORCED`. They are the same values, and the comments that decoded them can shrink. Both `View` and `InputMethodManager` are already used in this file.

I also need to be sure that removing the dead reads changes nothing. The static field reads could in theory trigger class initialisation. In each case, though, an instance of that class is already in hand (the activity, the job service), so the class is already initialised. `thread.getName()` has no effect beyond a null check, and `thread.ready` has already dereferenced the thread just before it. Dropping the `(SharedPreferences)` cast on `mainActivity.settings.prefs` only compiles if that field is already declared as `SharedPreferences`. That is probably the case, but I confirm it before removing the import. `Locale` and `SharedPreferences` imports go away once nothing uses them, and `java.util.Objects` comes in.

The loop rewrites need care at the edges. In the scan-rect filter, the item tested with `MultiDetector.isInside` and the item added are the same object, so using `o` for both is equivalent. The same holds in the unseen filter that checks `detector.pendingFrames.contains(result.raw)`. In the permissions case, an indexed loop over `i3` becomes a for-each. It must still stop at the first permission that is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and call `pickImage()`. The empty-array path must still fall through as before. The empty-scan branch collapses to one call that passes `Collections.EMPTY_LIST` to `setBarcodes`.

I leave the comments that describe real behaviour in place. These include the note that every "q=" is stripped from the geo query, and that only the first new code is copied when COPY_CLIPBOARD is set. I only trim the parts that explained raw numbers. I do not touch the logic around `truncated` at 1024 characters, the maps URL formats, or the crash-report recording path.

This class probably has little direct test coverage, so a test should lock in behaviour rather than structure. The history case should set the delete-all button to GONE only when both `items` and `favorites` are empty, and to VISIBLE otherwise. The permissions case should pick an image for either storage permission and do nothing for others. The scan filtering should keep only results inside the quad and only those not already in `pendingFrames`. The clipboard should receive the first unseen text only when COPY_CLIPBOARD is true. The geo case should produce the same query and place URLs. A null activity, detector or session should still raise a NullPointerException at the same point.